Many lambda invoke methods start by copying Unit.INSTANCE into a local variable named unit and then return that local from each branch. The alias adds noise and makes readers check what is being returned. Each method should return Unit.INSTANCE directly, with behaviour unchanged.

In EqualizerControlLambda.invoke, the first statement stores Unit.INSTANCE in a local called unit. Both switch branches return that local. Case 0 toggles the equalizer, updates the state flow and writes the equalizer. The default branch updates only the volume through the copy with mask 63. The local never holds anything else, so it is only an alias. The same pattern appears in the settings handlers, dialog content lambdas, PlayAction, StationRowContent, FlagResetAction, CollectionItemAction and others. The cleanest fix is to drop the local and write return Unit.INSTANCE at each return site. A single shared return after the switch would also work, but it would change the control flow of methods that return from inside each case.

Unit.INSTANCE is a singleton, so every method still returns the same object. The side effects in each branch, including the casts and unboxing that can throw, stay as they are. A test would only need to confirm that invoke still returns Unit.INSTANCE and that the equalizer state updates are unchanged.